When a player closes the avatar picker without choosing a picture, or the upload fails, the game never hears back. It only learns of success. Lua should get an answer every time the picker closes, and it should also learn when an upload starts, so it never waits forever.

Today PictureSelectActivity reports to the game only through AvatarSuccessListener.onSuccess. In onDestroy it deletes the camera temp file, then AvatarFlow.getInstance().clearListener() and UCropHelper.clear() drop the listener and the crop state without telling anyone. So a cancelled or failed flow simply goes silent. The upload callback onUploadStart is empty, so the caller can't show progress either. I'll give the listener two default methods, onUploading and onClosed. Defaults keep existing implementers compiling. onDestroy is the one place every exit path passes through, so I call onClosed there, after deleting the temp file and before the listener is cleared. In onUploadStart I call onUploading. Both read the callback from AvatarConfig.getInstance().getCallback() and null-check it, because it may be unset.

onClosed also fires after a successful onSuccess. The Lua-side implementer, probably in UserSDKManager, has to answer only when no success was already sent, or Lua gets two answers. That part still needs a look. A Robolectric test should start pickAvatar and build the picture screen from the started intent. It then taps view_main and destroys the screen, and expects exactly one popSelectAvatarMenuSuccess call with errorCode -1 and isSuccess false.